The widget code casts the result of every findViewById lookup to a concrete view type, such as ListView, LoadMoreListViewContainer, PtrClassicFrameLayout and ViewStub in SimplifyListView, and a TextView or ImageView in several other widgets and dialogs. The lookup methods are already generic on the platform level we build against, so these casts are noise and draw redundant-cast warnings. We want the lookups written without the casts across the widget package, with behaviour unchanged.

In SimplifyListView, bindListView, bindLoadMoreContainer, bindPtrLayout and initView each assign a findViewById result through an explicit cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so the cast adds nothing. The unchecked cast that it performs still happens, only implicitly at the assignment, so a wrong type in the layout would still fail at runtime with a ClassCastException at much the same spot. Removing the casts leaves every setup call after the lookup as it is: setClipToPadding, the two setEnabled(false) calls and emptyViewStub.setLayoutResource before inflate.

I am not adding a local helper or suppressing the warning, because the platform method already does the job. The same cleanup belongs in the other widgets that do these lookups: DefaultEmptyLayout, LoadingDialog, VirtualKeyboardView, KeyboardAdapter, CustomFooter, CountdownTimer, QuestionView and TitleBar. In UpdateDialog, the generic findView wrapper can simply return findViewById(id) and lose its @SuppressWarnings("unchecked"). This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. No new tests are needed. Building cleanly and running the existing screens that inflate these widgets should confirm that nothing changes.